The adapter misbehaves as soon as a header or footer is in play. In footer-only mode the footer does not span all columns of a staggered grid. Appending items with `addAll` or `addItem` reports the wrong adapter positions: `addItem` even reports a change instead of an insertion, so new rows fail to appear or animate wrongly. Moving items with a header present reorders the wrong list entries. Every notification and list operation should match the adapter positions actually displayed.

The adapter mixes two coordinate systems: indexes into `mItems` and adapter positions, which are shifted when a header sits at position 0. `getIndex` probably converts an adapter position to a list index by subtracting the header offset, so `getIndex(0)` is 0 without a header and negative with one. Several call sites ignore this. In `ONLY_FOOTER` mode the footer comes right after the items, at position `mItems.size()`, but the full-span check compares against `mItems.size() + 1`, so the footer never spans. `addAll` notifies starting at `mItems.size()` after the list has already grown, which points past the new block. `addItem` calls `notifyItemChanged` for an item that was just inserted. The move routine swaps `mItems` at adapter positions, which is off by one when a header exists.

I want one conversion rule and I want to use it everywhere, rather than special-casing each mode. An item's adapter position is its list index minus `getIndex(0)`. For `addAll` I capture the start before appending. `addItem` becomes an insertion at the last item's adapter position. The swaps translate both ends through `getIndex`, while `notifyItemMoved` keeps the adapter positions. I still need to check that callers pass adapter positions into the move routine, and that the both-mode footer check agrees with the same rule.

Tests should cover each mode with a few items. In footer-only mode, the position `mItems.size()` should be full-span. Appending should notify the exact inserted range, both with and without a header. After a move with a header, the list order should match what `notifyItemMoved` animates.